Several Robolectric tests each reach the order detail page by repeating the same steps: settle the main activity, start ServiceDetailFragment from MainFragment, then wait until it is the top fragment and take its view. Keeping this sequence copied in every test is noisy and easy to get out of step. The tests should share one way to open an order's detail page and read its view.

In the complaints test I build MainActivity and then drive it by hand. I call AppRun.until(() -> true), start ServiceDetailFragment.newInstance(orderId) from main.findFragment(MainFragment.class), wait for the detail to be the top fragment, and pull btn_recycleview from that fragment's view. The service-detail, confirmation, renewal and balance tests do the same thing. I'm moving that sequence into JobsServiceSupport next to touchRow and auntOrderInService, since those already hold the order-flow helpers. It returns the detail's view, not the fragment, because every caller looks things up in the view. After that this test no longer imports MainFragment or ServiceDetailFragment.

The `detail` variable still holds the top fragment, so I keep it. It is taken after the helper has waited for ServiceDetailFragment, so it is still the detail page. The rest of the test does not change: it touches "申诉" and waits for ComplaintsFragment. I'm not adding a new test. The existing ones should pass exactly as before, which shows the extracted navigation behaves the same as the inline steps.